Several classes in the decision table code use `if` and `for` statements whose bodies are single lines with no braces. This goes against the project's brace style and makes the code fragile: if someone adds a line under one of these headers, it lands outside the loop or condition without anyone noticing. Every such block should get braces, and behaviour must not change.

In ADecisionTable, three spots have bodies without braces. The first is the `row.isAction()` check in the prepare loop, which assigns `row.returnType`. The second is `select`, where a `for` holds an `if` that adds to the list. The third is `invoke`, where a `for` scans `params` for the first `IDecision`. The other decision table classes have the same pattern: the report helper's early returns and its `ruleText` loop, and the single-hit strategy's `invoke`, `holds`, `fire` and `result`. I plan to fix them all at once so the package is consistent.

This is purely a formatting change. I add braces around the existing statements and do not merge conditions, rewrite loops as streams or change any logic. A bigger rewrite could bring in subtle behaviour changes, and the point here is to keep behaviour exactly as it is. The nested `for`/`if` blocks need care: each closing brace has to enclose exactly what the indentation suggests. In `invoke`, for example, the loop condition `d == null` still stops at the first decision, and `setDecision(d)` must stay outside the loop. Existing tests for condition selection, action return types and single-hit firing should pass without changes. At most, a quick check that `select(true)` and `select(false)` still split the rows the same way confirms nothing moved.